Every nested-field call site in the location transformers casts the result of the transformer registry lookup to a transformer of the field's own type, such as HCILocation, HCICoord or HCIGrid, before calling transform. The cast claims a type the registry lookup does not check, so it gives no real safety. The pattern is repeated dozens of times per class and no longer fits the lookup's return type. The call sites should use what the lookup returns directly and compile cleanly, with no per-field casts. Transformation behaviour must stay exactly the same.

In this transformer, each nested value is dispatched the same way. It looks up a transformer with getTransformerFor, keyed on the element's runtime class plus the target variant's version and extension. It casts the result to HCITransformer of the field type, calls transform with the source and target variants and the two flags, and assigns the result to the target. In the list cases it adds the result only when it is non-null. This applies to childLocL, crdAltL, gridL, msgL, routeL and userL, in both the item and the legacy per-list item branches. It also applies to the single values crd, mcpData, state, type and vm.

Those casts are the problem. The registry is keyed on a Class at runtime, so the compiler cannot check that the transformer it returns really produces an HCICoord or an HCIGrid. The cast to HCITransformer<HCICoord> asserts that without checking it, and it has to be spelled out again at every use. The sibling transformers for the other SBB variants have the same pattern in chained form and are being brought into line too. This is probably because the lookup's declared return type is changing so that these casts are no longer needed, or no longer fit. I still need to confirm the exact new signature of getTransformerFor and of transform on HCITransformer. In particular, assigning transform's result straight to a typed local such as HCILocation item must compile, which suggests the result type is now inferred at the call site.

In this file I keep the separate local variable rather than chaining the call as the sibling files do. I declare it as HCITransformer<Object> and take the lookup result directly, without a cast. That keeps the edit small and line-for-line: the comments on why the lookup is done per element stay where they are, and the surrounding null handling is untouched. I leave @SuppressWarnings("unchecked") in place. Whether a field's value really matches is still only known at runtime, and I would rather keep the suppression than have the build report warnings, even if some of them may now be redundant.

Behaviour does not change. The lookup key is the same, as are the arguments to transform and the null filtering in the lists. In both list branches results are added to the item list. Single values such as crd, state, type and vm are still set on the target even when their transformer returns null, since only the lists filter nulls. A transformer that produces the wrong type would still fail, just as it did with the old cast. The difference is only in the declared type: as before, it fails at the assignment or the setter, since the old cast was unchecked and never failed itself. That is no worse than before.

Other work is still needed. The same cleanup has to be done in the sibling transformers for V1_16 SBB 20 and 24, for V1_20 SBB 28, and probably for the other generated transformers that share this pattern. Once the lookup's signature changes, all of them have to compile against it. Some of them keep an explicit cast on the transform result, for example to HCILocation, and that can stay for now.

A test should check that a location with child locations, alternative coordinates, grids, messages, routes and users comes through unchanged in both list forms. It should check that list entries whose transformer returns null are dropped, so that three children with one null result give two children on the target. It should also check that crd, mcpData, state, type and vm still reach the target through their own transformers.